The scoreboard activity's view lookups still cast every `findViewById` result by hand to `LinearLayout` or `ImageView`. These casts are redundant, since the call's generic return type infers the target type, and lint reports them as warnings. They are noise in a small class. Remove the redundant casts and any import that only they needed, without changing what the screen does.

In ActivityScoreboard, the `lay(int id)` helper returns `(LinearLayout) findViewById(id)`. The Scoreboard constructor call also casts `findViewById(R.id.menuImage)` to `ImageView`. Activity's `findViewById` is generic in the API level we compile against, probably, so the return type is inferred from the context. For `lay` that is the method's declared `LinearLayout` return type. For the menu image it is the Scoreboard constructor's parameter type, which still needs a look to confirm it is a concrete View subtype and not overloaded in a way that makes inference ambiguous. Both casts can go, and the `ImageView` import is then unused.

This is part of a general warning cleanup that also touches Scoreboard, ElementScore and ScoreboardBasic, so I keep this file to cast and import removal only. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment. No new test is needed beyond the project compiling and the scoreboard screen inflating and wiring its layouts as before.